The purchase-guide screens have no app-wide channel to say which step or page is showing, which choice was made on a page, or that the last page was closed or skipped. Several callers also expect function-style access to the OAID-fetch and login-state events, which they lack today.

The shared EventViewModel already holds app-wide EventLiveData channels and often exposes one backing channel under several names, as the calligraphy and chenxian pairs do. The guide pages and the lurebuy plan flow need a few more channels. One carries the current step, where 0 sends the guide back to its first question. One carries the pager's page. One carries a page's choice as a "page,choice" string. One marks the last page closing or being skipped, with 2 meaning skipped. Callers reach these under different names, such as questionPageIndex(), resultLiveData and getLurebuyQidaiSelectResultLiveData().

I follow the existing pattern. Each channel gets one EventLiveData, and every other name is a getter or function returning that same instance, so observers see the same event whichever name posts it. The fetchOaidEvent() and loginStateEvent() functions probably return properties that already exist under those names. Kotlin keeps function and property names apart, but I still need to confirm that the JVM signatures don't clash. A test should post through one alias and check that an observer on another alias receives it. It should also check the "page,choice" format and the skip value 2.